The game's test classes each repeat the same press-key, run-frames, release-key sequence, either inline or through their own private helper (hold, tap, walkRight). A single shared way to hold a key for some frames would cut this duplication and keep input handling consistent across the tests.

In this file, RulesTest, three places write Play.press, then Play.frames, then Play.release by hand. One holds LEFT for 60 frames into the left wall, one holds RIGHT for 20 frames toward a solid tile set at cell 4,11, and one holds RIGHT for a single frame before the firing loop. CombatTest and EnemyTest each define an identical private hold(key, frames). DeviceTest has tap(key), which is the same thing with two frames, and WorldTest has walkRight(frames). I want one public Play.hold(key, frames) that does exactly that sequence, and every test file should call it.

I'm putting it on Play, not leaving a copy in each class, because every helper already calls Play and nothing else. I'm dropping tap and walkRight rather than keeping them as thin wrappers. Tap becomes hold(key, 2), so the frame count shows at each call site. The sequence and frame counts don't change, so every assertion, such as bounds[0] at 20 and bounds[2] at 79, should still pass without any edit. The existing tests are the check, and a plain release of FIRE after hold(RIGHT, 1) stays as it is.